The adapter that builds the item list carries needless clutter. Its constructor stores a label array and a positions list that nothing seems to read. The click handler builds the target activity's class name in several steps through throwaway variables named x and y. Other methods keep temporaries only to return them. I want this tidied so the code is easier to read and change. Behaviour must stay exactly the same: row layouts, view-type parsing, the click-to-activity navigation and its log output.

The constructor copies labels, classNames and orderIds, and also assigns labelArray and positions to fields. Before I drop those two assignments, I need to confirm that no other code in the file reads either field. If something does, it would suddenly see null. I also need to decide whether the matching parameters and field declarations should go too, and check every caller that builds the adapter. The rest is local. createItemHolder declares itemHolder only to return it, and getItemViewType parses orderIds into a local only to return it. Both can return the expression directly.

In bindItem's click listener, the class name is built from context.getPackageName(), then "." plus classNames.get(position) is appended through x and y. I will build it in one expression named className and pass that to Class.forName. The resulting string must be identical, so the existing comments still hold. The lookup resolves only while the package name equals the Java package. An unknown name still throws ClassNotFoundException, which is caught, and the tap does nothing. I will keep the Log.e tag and its "x= " prefix unchanged even though the variable is renamed, because this is not the place to alter log output. A non-numeric orderIds entry still throws NumberFormatException, as before.

Since this is a pure refactor, tests should pin down the behaviour that must not move. getItemViewType should return the parsed integer for numeric entries and throw for non-numeric ones. createItemHolder should pick the same layout for each view type. A click should start an Intent for package plus "." plus class name, and do nothing for an unknown name.